Several screen test classes each keep their own private copies of the same touch helpers: tapping OK, dragging the d-pad until a condition holds, and raw touch dispatch. The copies have drifted. One walks with a unit direction and a 15 px drag, another passes ±20 as the direction. Every test that reaches the village repeats the same walk-and-wait steps, and picking an NPC is done three different ways. I want one shared way to walk, tap OK, go to the village and talk to an NPC. When the wanted NPC is not in reach, the test should fail with a clear message instead of with a cast error.

This test class walks the player with a private `walk(dx, dy, there)`. It presses down on the centre of `GameScr.oDieuhuong`, runs 100 ms, moves 15 px times the direction, waits for the condition, lifts, and runs a fixed 300 ms. `tapOK` taps the centre of `GameScr.oOK`. `touch` builds a `MotionEvent` scaled by `GameMidlet.rateW` and `rateH` and hands it to `GameCanvas.instance.onTouchEvent`. The other screen tests carry near-identical copies. FarmingTest calls its `walk` with 20 as the direction, so the same idea is written differently from file to file. The test host already has a private `touch` of its own.

The fixed 300 ms after letting go is a guess. The next step often reads `GameScr.objFocus` or taps OK, and that is only reliable once the character has actually stopped. So the shared `walk` on the host should wait until `Char.gI().act == 8`, the standing state, and then run a short settle. I am also settling on a 20 px drag with unit directions, so callers always pass -1, 0 or 1. FarmingTest's ±20 arguments have to become ±1, or the drag would land 400 px off the pad.

Three steps recur often enough to be worth a helper. The first is walking left until `GameScr.changeMap` and then waiting for `Tilemap.mapID == 1` with no dialog. That becomes `walkToVillage`. The second is selecting an NPC. Here it is done by assuming the focus is already right and casting `GameScr.objFocus` to `NPC`. In J45 a loop taps the right soft key at `(GameScr.w - 35, 150)` up to 10 times until `IDNPC == 100`. Elsewhere a private `focus` helper is used. I am folding all of these into `talkTo(id)`. It cycles the soft key up to 10 times until the focus is an `NPC` with that `IDNPC`, fails with "NPC id out of reach" if it never gets there, and then taps OK. That is better than the bare cast, which throws `ClassCastException` when the focus is a character and `NullPointerException` when it is nothing at all. It is also better than the cycling loop, which on its own never fails.

I am putting the helpers on the host rather than in a shared base class. Every test already holds a `GameHost`, and the host already owns `tap`, `run` and `waitUntil` plus a `touch` that is currently private. A base class would clash with the `@RunWith(GameRunner.class)` setup and the per-class fields. In this file, `walk`, `tapOK` and `touch` all go. So do the imports that only they used: `SystemClock`, `MotionEvent`, `Ocu` and `BooleanSupplier`. I still need to check that `GameMidlet` stays imported only if something else here uses it. `acceptRefill` and the sleeping test switch to `host.walk`. The sleeping test and the zone-sign test replace their assertions on `objFocus` with `talkTo`.

There are edge cases in `talkTo`. If the NPC is already focused, the loop should not tap at all, or it would cycle past it. So the condition must be checked before each tap. It should work on a map where the NPC is not the first focus, as with the village chief 100 in J45. After the walk to the village in the love-garden test, focus lands on the friend's character, not an NPC, so that test keeps its plain `tapOK`. The walk condition is still checked before release, so a walk that overshoots during deceleration does not change what the test asserted.

The existing tests pin this down: zone sign, sleeping in the bed, the village chief's dialogs and the visitor. They need to pass with the shared helpers. In particular, the assertions right after a walk, such as `me.x == Char.gI().x` on the server, should be stable now that `walk` waits for the standing state.